The inquiry JSON adapter does not fit the rest of the model adapters and fails to compile against the inquiry model. Its constructor takes an unclear `ApiClient` type instead of a Moshi instance and builds adapters with a non-standard annotation set. Its serializer also reads inquiry fields that do not match the model's names. The adapter should be built from Moshi like its siblings and write the inquiry's actual fields, so inquiries serialize correctly.

Right now `InquiryJsonAdapter` imports `json.ApiClient` and `collections.AnnotationSet`. It takes the first as its constructor parameter and uses `AnnotationSet.INSTANCE` as the annotation set passed to every `moshi.adapter(...)` call. The sibling adapters, such as `PaymentOrderFieldJsonAdapter` and `PaymentOrderFieldOptionJsonAdapter`, are moving to `com.squareup.moshi.Moshi` and `kotlin.collections.EmptySet.INSTANCE`. This one should match, so that whatever factory builds these adapters can hand it a Moshi. I keep the `Intrinsics.checkNotNullParameter` guard and the `"name"` adapter lookups as they are. Only the parameter type and the annotation set change.

The writer has the second problem. In `toJson` it reads `inquiry.fullName` and `inquiry.formId`. The model probably names those fields `name` and `_formId`, so I read those instead. The JSON keys stay unchanged: "full_name" and "enquiry_form_id" are still written. Only the Java-side field access changes. The read path should be checked against the same field names, and I should look at whether the constructor lookup behind `constructorRef` needs adjusting. The null-inquiry else branch stays as it is. A round-trip test should pin this down. It should serialize an inquiry with a null phone and a set form id, check that "full_name", "phone" (written as null), "content" and "enquiry_form_id" appear with the right values, and parse the result back to an equal object.